The private-letter chat screen has a cluster of related bugs. Leaving a chat does not stop it receiving messages. Game countdown timers keep running after the list is gone. Sender nicknames vanish on recycled rows. Tapping some video messages does nothing. A gift payload with a missing number crashes the screen. New messages animate at the wrong row. The media hint keeps coming back. A follow-status lookup overwrites our own account data. One pending message type is never resent. I want these fixed so the chat view cleans up after itself, shows rows correctly and stops crashing on malformed data.

I'll start with teardown, since it is the most visible problem. `unregisterListener` passes `chatSession` to `LetterDispatcher.removeMsgListener`, but the object that was registered is `msgListener`. The dispatcher never finds a match, so the adapter keeps receiving messages after the view is destroyed. Removing `msgListener` fixes that. The game countdowns have a similar leak. Each bind cancels the previous `holder.countDownTimer`, but `onDetachedFromRecyclerView` does nothing, so a running timer keeps writing into `counterText` after detach. I'll have the adapter hold a list of the timers it starts. A timer is added when it is started and removed when a rebind cancels it, and the detach callback cancels everything still in the list and clears it. I prefer this to walking the attached holders on detach, because timers on holders that have already been scrapped would be missed.

Next, the row-binding bugs. In the nickname branch the code sets `nickTextView` to GONE when `userName` is empty but never sets it back to VISIBLE. A recycled row that once had an empty name therefore hides every later name. An else branch that restores visibility fixes it. The two video cases, msgType 259 and 515, parse `info.extra1` with `AppHelper.parseNormalVidInfo`, and the tap does nothing when `videoPath` or `videoUrl` comes back empty. The video payload probably lives in `info.extra`, so I'll parse that field instead. That should be checked against where other video handling in the file reads it. In the thumbnail path the `MediaMetadataRetriever` is never released. I'll release it inside a try/catch after the bitmap is set.

The gift parser calls `Integer.parseInt` and `Double.parseDouble` on `optString` results. A missing key gives an empty string, and the NumberFormatException it throws escapes the handler, which only catches JSONException. I'll catch both exceptions and return whatever partial `gift` exists, and update the comment to match. In the resend loop the condition tests `1048590` twice. The second test was clearly meant to cover the extended form of type 20, the way 1048590 pairs with 14, so it should be `1048596`. Without that change, type-20 extended messages with status 263 are skipped.

Insertion notifies position 0, yet the item is added at `chatItems.size() - 1`. Given how this adapter maps positions, the new row probably lands at adapter position 1. Notifying the wrong slot causes wrong animations and a stale row, so both branches should notify position 1 and the comment should say so. I still want to confirm the position mapping in `getItemCount` and the layout manager setup. For the media hint, `addBlockHint` runs every time a media message arrives. Writing the `first_media_tip_shown` preference makes it show once, though I need to make sure the check reading that key uses the same `prefs` instance.

The follow-status callback assigns the fetched `info` to `adapter.selfAccount`. That replaces our own account with the peer's data, and anything that later reads `selfAccount` for our avatar or level goes wrong. Only `followed` is needed, so I'll read it directly from `info`. Separately, `setConversationId` updates only `targetId`, which leaves `conversationId` stale for any code that reads it. It should set both.

Tests should pin down several behaviours. After `unregisterListener`, the dispatcher no longer delivers messages to the adapter. Detaching cancels all running game timers. A row rebound from an empty name to a non-empty one shows the nickname. A gift JSON missing "gold" returns without throwing. Types 259 and 515 open the viewer when `extra` holds a valid path or URL. A 1048596 message with status 263 is picked up for resend. Inserting a message notifies position 1.